The new search screen no longer fits the rest of the app. It still expects its layout to hand out adapters for hot terms, assistant results and creator results, and the layout probably no longer does. It also still reads the combined search response as a two-entry array with creators first and assistants second, when the response now names the two lists. The click listener and page observer that drive this screen also need to reach its state and refresh helpers. Search, hot terms, clearing results and clearing history should all work again.

Right now the screen fills its lists through data-binding variables. Hot terms go into `mDataBinding.hotAdapter` as a `NewHotAdapter`. Search results go into `mDataBinding.aiAdapter` and `mDataBinding.creatorAdapter` as `SearchResulrAdapter`s. The aggregate search result is read by position: `data[1].items` is treated as assistants and `data[0].items` as creators, so the code quietly assumes the response has at least two entries in that order. The aggregate response now exposes `assistantsList` and `creationsList`, and the sibling `PageObserver` already puts hot terms straight onto `hotRv` with `HotListAdapter`. So the activity should follow that pattern rather than rely on binding variables that probably no longer exist in the layout.

I'll set adapters directly on the RecyclerViews. Hot terms become `HotListAdapter(data.toMutableList())` on `hotRv`. Both result sections use `SearchCreatorAdapter` on `assistantRv` and `creatorRv`, built from copies of the named lists. The copy gives each adapter its own mutable list, so later `setList` calls or appends don't touch the response object. Reading by name instead of by index also removes the hidden "at least two entries" rule and the risk of swapping the two sections.

For clearing, there is no longer a binding field to call `?.setList` on. So in both places that empty the results (the clear action and the null-response branch) I'll read the current adapter from the RecyclerView and cast it with `as SearchCreatorAdapter?`. Before the first search, `adapter` is null, and the nullable cast plus safe call turns that into a no-op. If some other adapter type were ever put on these views, the cast would throw. Nothing in this screen does that, but it ties the two views to one adapter type. The `isNotEmpty() == true` checks keep the earlier meaning: a null or empty list sets the matching empty flag. After the check I use `!!`, because the smart cast probably won't carry over a property of the response bean.

The other half of the work is access. `SearchClickListener` now shows the clear-history dialog with a lambda. The lambda empties the stored history, calls `activity.updateViewState(0)` and calls `activity.getHistoryAdapter().setList(null)`. The old `setSearchState` and `adapter?.clearHistory()` calls it made are not what this activity offers. So `updateViewState` and `getHistoryAdapter` have to stop being private. `hotEmpty`, `performSearch` and `updateEmptyView` are probably used by `PageObserver`'s hot-list branch and the click listener for the same reason, so I'll open those too. That widens the activity's surface, but it's the least change that lets the outside observers drive the view state without copying its logic.

Some things still need a look. I need to check that `hotRv` gets a layout manager when the activity sets the hot adapter itself, since only `PageObserver` sets a `LinearLayoutManager` in its path. I also need to check that the layout file dropped the old binding variables cleanly. `NewHotAdapter` and `SearchResulrAdapter` may now be unused, and the history-clear flow writes to `key_search_histroy` directly.

Tests should cover these cases:
- A null hot-term response marks the section empty.
- A non-null hot-term response shows `hotView`.
- An aggregate response with only assistants sets `creatorEmpty` and fills only `assistantRv`.
- The reverse case does the opposite.
- A null aggregate response empties both lists without crashing before any search, and switches to state 1.
- The clear action returns to state 0 with both result lists empty.
- Confirming the clear-history dialog returns to state 0 and leaves the history adapter empty.